The confirm-password eye button on the registration password step is built as a raw two-argument function object. The Compose compiler does not treat it as a composable, so it cannot be passed cleanly as slot content the way the other visibility buttons and icons are moving to. It should behave as a proper composable. A tap must still flip only the confirmation field's visibility.

Right now ConfirmPasswordVisibilityButton extends kotlin.jvm.internal.Lambda and implements Function2<Composer?, Int, Unit>, and its body is an override of invoke. Inside, it hands IconButton a content lambda built with rememberComposableLambda wrapped around ConfirmPasswordVisibilityIcon. Its sibling PasswordVisibilityButton and both icon classes are being moved onto the shared ComposableFunction2 base from com.callavex.ui.compat, which exposes an @Composable Content(composer, changed). So I make this class match them: same base class, same @Composable Content signature with the same parameters, and the same compat wildcard import in place of the Lambda import.

The icon class will no longer be a plain Function2. That means the value coming out of rememberComposableLambda has to be adapted with asComposable() before it reaches IconButton's content parameter. The key 1074859564 and the tracing calls stay as they are. The click handling should still touch only confirmPasswordVisibleDelegate. A test should tap the confirmation eye and check that the confirmation flag toggles while the password field's flag stays put, and that the icon and its content description follow that flag.